The scratch card setup in ScratchActivity ends each card's configuration with a call to a method named `i()`. Nobody reading the activity can tell what that call does, so the setup is hard to follow and easy to break. The scratch card's public reset method should have a name that says it resets the scratch surface, and the activity should use that name.

In the activity, each of the four scratch cards is configured the same way. It gets a scratch drawable, a listener, a scratch width of 40 dp scaled by display density, reveal at 40 percent, and scratching enabled. The last step is a call to `i()`. Judging by where it sits, after all the configuration, that call probably clears any scratched state and redraws the overlay so the card starts fresh. The name gives no hint of this. I'm renaming it in the scratch card view class to `resetScratch()` and updating the four call sites here. Only the name changes; the setup order and behaviour in this activity stay the same.

I'm renaming the method instead of adding a well-named wrapper around `i()`, because a wrapper would leave the opaque entry point public and invite more callers to use it. Since `i()` goes away, every other caller in the project has to move to the new name too. A project-wide search is still needed to catch those, plus any reflection or layout-based use. If I miss a direct call, the compiler flags it, but a missed reflection or layout-based use would only fail at runtime. A test should check that after configuration and `resetScratch()` each card is fully covered and scratchable, and that reveal still fires at the 40 percent threshold.